The bottom action sheet widget exposes its API through opaque one-letter members. Callers set a title with `s`, fill rows with one of several overloaded `a(...)` methods, show the sheet with `j()`, and show it near an anchor view with another `a(View)`. Call sites such as the long-press menus and the sort-mode picker in the category subtype view are hard to read and easy to get wrong. The widget's members should have descriptive names, so each caller states plainly whether it sets plain items, a single-choice list, or a title, and how the sheet is shown.

Today the category subtype view builds its sheets through cryptic calls. The file and image long-press menus call `sheet.a(list, null, enabledList, listener)` and then `sheet.j()`. The sort picker assigns `mSortList.s`, calls `a(String[], int, listener)` to get radio rows with the saved sort index preselected, and then `a(anchor)`. With the same name `a` covering three different signatures, a reader has to look up overload resolution to tell a plain item list from a single-choice list from an anchored show. The widget is being rewritten with readable members: `setItems`, `setSingleChoiceItems`, `show`, `showAt` and a `title` field. The row binders move to `RowBinder`, `RowHolder` and `SimpleItem` with the same intent.

I rename at every call site rather than keeping the old one-letter methods as deprecated aliases. Aliases would keep the ambiguous overloads alive, and the callers are few and all in this project: this view, the file list fragment, the file opener and the action menu callback. Behaviour should not change. The same lists, the all-true enabled flags, the null second argument, the listeners and the preselected sort index pass through unchanged. I still need to check that no other caller elsewhere uses the old names. A test should confirm that the sort sheet shows its title, checks the saved sort index and anchors to the view. It should also confirm that the long-press menus still list every item enabled and dispatch to the right listener.